When a push message arrives with an action other than "new_special" or the jokes-update action, and the app is not in the foreground, the receiver still posts a notification, but with no title or text. Unrecognised actions should post nothing, so users never see an empty notification.

Right now the receiver reads the action from pushMessage and sets title and content only for "new_special" and the other known update action. For anything else both stay null. The notification block is guarded only by !appOnTop. So an unknown action from the server, while the app is in the background, builds a Notification with a null ticker title and probably null event info. The user gets an empty or broken notification, or possibly an exception further down, depending on how the later code uses title and content.

The smallest fix is to also require title != null before posting. Title and content are always set together, so checking title alone is enough. I'll also tighten the comment to say nothing is posted for other actions. I prefer this to an else-branch with a generic default text, because a meaningless "update" notification is worse than none. A test should check that an unknown action in the background posts no notification, and that both known actions still post one only when the app is not on top.